The project no longer builds against the newer libGDX. The scene2d action classes it uses for the splash and loading screens, Sequence, Delay and FadeIn with their `$` factories, are gone from that version. The level-loading screen has to compile again and keep showing its splash image immediately before it hands over to the level editor.

This loader extends SplashScreen2 and overrides setActions to return a Sequence built from Delay.$(0) and FadeIn.$(0). That sequence is a zero delay plus a zero-length fade, so the splash shows at once. After it switches to sLevelEditor and sets disposed, it also attaches the same actions to splashImage with action(). With the newer libGDX, Sequence, Delay and FadeIn no longer exist and Actor.action is gone, so none of this compiles. The base class is moving to SequenceAction built through the Actions factory and attaching actions with addAction, and the override's return type has to match the base. So I'm writing the same zero/zero sequence with Actions.sequence, Actions.delay and Actions.fadeIn.

Nothing here used a completion listener, so there is no Runnable to add. The base class's menu-switching run action stays out of this override, as before. I could drop the re-attach after setScreen, but that is out of scope for a port. The main check is that it compiles. It's also worth confirming that loading a level still shows the splash and then opens the editor without jumping to the menu.